The timer slot calls are named opposite to what they do. Calling "pause" on a freshly scheduled slot is what starts it, "resume" is what halts a running clock, and "freeze" is what lets it go on. Every reader trips over this; the code even needs a comment explaining that pausing makes a slot run. The operations should carry names that say what they do, with no change in timer behaviour.

Right now in Story, and in every screen that schedules a timer, the pattern is schedule followed by TimerSlots.pause, because pause clears the flag that keeps a new slot silent. At the end of a step, Story calls resume on Settings.timerSlot to stop the step clock, and LayoutGame uses freeze to let it continue. The schedule variant that takes a fourth value is called scheduleWithOffset, though callers pass things like a state or a 0/1 selector there, so it is probably an argument carried with the fired event rather than an offset. I want a pure rename: the call that lets a slot run becomes start, the one that halts it becomes pause, the one that continues it becomes resume, and scheduleWithOffset becomes scheduleWithArg. Adding aliases or more comments would leave the misleading names in use.

The danger is that this is a rotation: the name pause survives with a different meaning, so a missed call site still compiles but does the opposite. Every caller has to move in one go — Story's tutorial stat timer, the step start and end, ViewComponent.start, Widget's frame timer, and the others — and I need to check each one by hand. The existing comment in Story that explains the odd naming gets reworded. TimerEventTest should still pin that a started slot fires, a never-started slot stays silent, and a cancelled slot never fires. It would also be worth adding a check that pause stops a running slot and resume lets it fire again.